In the banner image lookup, local names mislead readers. The encoded request payload is called `nonce`, which suggests a one-time token, and the parsed response is just `obj`. Renaming these to say what they hold makes the request/response flow easier to follow, with no change in behaviour.

The loader fills a JSON `data` object with `adsource` and `ad_pkg` and encodes it through `SecureCodec`. It stores the result in `nonce` and posts it as the body with a 5-second timeout. If the response is non-empty, it decodes it, parses it into `obj`, and reads `code`. It only looks at the `data` object's `image` when the code is in the range 200 to 209 inclusive. The value is not a nonce at all; it is the encoded request body. So I am renaming it `encodedBody`, and `obj` becomes `result`. I am not reusing `data` for the response because that name is already taken by the request object in the same scope.

`data2` stays as it is. Renaming it would widen the change without making the meaning any clearer. Nothing else changes: the range check, the null handling for a missing `data` object, and the error handling. A test can still pin that codes outside 200–209, or a missing `data`, leave `imageUrl` null. The same kind of renaming is happening in a few other small helpers.